applyBoxSize in SizeModifiers ends up applying the incoming modifier's chain more than once. Any padding, background or other elements the caller already set get duplicated. It should keep the caller's modifier once and then add only the width and height limits from BoxConstraints.

Right now applyBoxSize starts from the incoming modifier. It then calls then() with the result of ComposeCalls.widthInVpY3zN4(modifier, ...), and after that with heightInVpY3zN4(modifier, ...). Both helpers are probably extension-style calls that return their receiver with a size element appended. If so, each then() argument already carries the whole original chain. The result is roughly modifier, then modifier plus the width limit, then modifier plus the height limit. That is three copies of the caller's elements, which can double padding or stack backgrounds.

The fix is to give both helpers Modifier.Companion, the empty modifier, as the receiver. Each helper then yields only its own constraint, and chaining them onto the incoming modifier leaves one copy of the caller's chain. The comment's order, width before height, stays as it is. I could instead chain the calls by passing each result into the next, which would also be correct. I keep the explicit then() style so the method keeps its current shape. A test should pass a modifier that already has one element and check that the result holds that element once, followed by the width and height limits.